The mock-draft setup screens, including the "draft against" fragment, read and write the shared setup state on MainActivity through explicit getter and setter calls. Those calls need to become plain property access so the fragments keep compiling as MainActivity's mock-setup state is exposed as ordinary Kotlin properties. The same should apply to its other shared state, such as the drafts list. The call sites also currently mix both styles, which reads inconsistently. Nothing users see should change: the checkmarks, the stored 0/1/2 choice and its restoration should behave exactly as before.

Today ConfigureMockDraftAgainstFragment stores the user's choice by calling setDraftAgainstForMockSetup with 0, 1 or 2. The value depends on which of ivAllExpertsCheckmark and ivFpExpertsCheckmark is visible after a tap, and it is set the same way in both click handlers. If neither checkmark is visible, no branch runs and the old value stays. After the listeners are set, the fragment reads the value back with getDraftAgainstForMockSetup in a when block to restore the checkmarks. The caller-side code is consistent on its own terms. The need comes from MainActivity: its mock-setup fields are probably becoming Kotlin properties. Kotlin callers cannot call a Kotlin property's accessors by their get/set names, so these explicit calls would stop resolving.

I'll switch every such call to property syntax, assigning draftAgainstForMockSetup directly and reading it in the when. That is the only form that works against a Kotlin var. It also matches what ConfigureMockFragment already half-does, since it reads draftPositionForMockSetup as a property next to getDraftPositionForMockSetup() calls. Keeping the get/set methods around as extra functions would only duplicate the property, so I won't add them back. The other callers need the same treatment: SeeAllDraftFragment reads drafts, and ConfigureMockCustomMockFragment and ConfigureMockFragment use the scoring, league format, dynasty, selected-league, draft-position and team-count fields. The boolean becomes isDynastyForMockSetup, which I still need to confirm against MainActivity's declaration.

The edit is purely syntactic, so the branch conditions, the values 0, 1 and 2, and the fall-through when both checkmarks are hidden stay exactly as they are. Compiling is the main check. Beyond that, a test should tap each checkmark and confirm the stored value is 0, 1 or 2 as expected. It should also confirm that reopening the fragment restores the matching checkmark, and that hiding both leaves the previous value in place.